Changing a chart's type loses some of the old chart's look. The number format and label orientation of the new chart's category or value axis do not come from the chart being replaced. The data table and the chart title also disappear. After a type change, the new chart should keep the old chart's axis label formats on matching axes, and keep its data table and title.

Right now ChartDocumentUpdater builds the new document by copying series and settings, but copySettings only carries over the plot settings. The format and alignment come from ChartNameValidator.getCategoryFormatSource() or getValueFormatSource(). Neither call takes the source document, so the values come from some shared state, not from the chart being converted. They are then written through ranges the destination view hands out (getFormatRange, getAlignmentRange). That ties the result to view state that may not match the old chart. I want the formats read straight from sourceDoc and written into newDoc by axis type: 0 for category, 1 for value, picked by changeCategory.

I'll add a small helper beside the updater. It reads the axis of that type from the source's first axis group, taking the number format record and the tick record's rotation type and rotation. It then applies them to the same axis type in every group of the new document, so a secondary axis group gets them too. Edge cases to guard: a source with no groups, a group without that axis (for example a pie), a missing format or tick record, and an axis without a tick record on the target. Each of these leaves the target as it is. copySettings should also carry the data table and the title. Tests should cover a custom value-axis format surviving a type change on both axis groups, category orientation being kept, and conversion to or from an axis-less type not failing.